On the file tab, tapping "From a PC" under Receive should always open a usable PIN panel. It probably does not today after an earlier attempt, such as a pushed room that turned out to be gone. The PIN field or the receive button can stay disabled, or the send panel can still be showing. Then the user cannot type the PC's PIN and receive the files. The J22 receive journey should cover what users actually do. A pushed room that no longer exists shows the wrong-PIN dialog. Then the PIN typed on the file tab joins the PC's room and the files arrive in the save location.

The J22 test currently runs the journey the other way round. It opens the "From a PC" panel, types 000000 and taps receive, then checks for the dialog titled tips_approve_room_failed_title and dismisses it. After that it pushes the PC's real room. So the typed-PIN path is only ever tested as a failure, and only the push path is tested as a success. Nothing shows that a typed PIN can carry a transfer through. Nothing checks what state the panel is in when the user comes back to it after a failed join either.

I want to swap the two halves. First I push 000000 to the account; the room is gone, so it must produce the same wrong-PIN dialog, and I check its title and dismiss it. Then I tap receive_btn_pc, type pc.room into p2p_pincode and tap p2p_receive_button. The existing waits and checks then follow: pc.finished, song.mp3 at full length, pc.aborted false, and both files byte-equal to the sources. I prefer this ordering to adding a second test. Because the failure comes first, the typed-PIN path has to work after a failed join, and that is the situation users are in.

The failed join is the reason the fragment has to change as well. Its receive_btn_pc handler currently hides only mP2pReceive before showing the receive view. It probably leaves the pin field, the receive button and the QR button in whatever enabled state an earlier attempt left them. It also leaves mP2pSend visible if it was visible. I will make the handler hide mP2pSend and enable mP2pPinCode, mP2pReceiveButton and mP2pQrCodeButton every time the panel opens. In the same area, send_btn_pc gets a listener that opens PickerActivity for sending to a PC, which the J21 send test now goes through. There is another possible risk in the teardown after the gone room. disconnectWebRtcService may be entered a second time from socket.io's thread through the disconnect event. Making it synchronized keeps those two calls from interleaving before the real room is joined.

Before typing, the test should check that the pin field and the receive button are both enabled and that p2p_send is GONE. That way the test fails on the panel state itself, not later as a timeout in the transfer wait. This needs assertTrue and View imports. I will also rename the test and rewrite its header comment so they describe the new order: a gone pushed room first, then the typed PIN.